The driver's internal helper classes expose methods and fields with one- or two-letter names such as `a`, `b`, `c`, `B_`, `d`, `p` and `R`. Several of them are overloads that differ only by parameter type. The driver entry points, the command-line main class and the tests are therefore hard to read and review. Tests even need casts on `null` to pick the right overload. I want every one of these members to have a name that says what it does, with no change in behaviour. That way the registration, settings and information code can be understood and maintained without tracing each call to its definition.

Right now the driver class calls into its helpers through names that say nothing. In the static initializer, `Errors.a` installs an `ErrorBuilder` and `MessageLanguage.a("en")` sets the language. The three static setters each pass a wrapped factory object to `ConnectionSettings.a` and rethrow any failure through another `Errors.a`. `getInformation` reads every product fact through `ProductFacts.c`. `getPropertyInfo` walks a `SettingsCursor` from `Settings.a(arg)`, advancing with `a()`, filtering with `b()`, and reading columns with `a(int)`. A reader can only tell these apart by looking at argument types.

That overloading is the real cost, beyond readability. `ConnectionSettings.a` has static overloads for `LoggerFactory`, `TokenStores` and `TokenRefresher`, plus an instance overload taking a `SchemaSource` and another taking a name and a value. A test that wants to clear the logger factory has to write `ConnectionSettings.a((SolriRex.LoggerFactory) null)` to pick the right one. `Errors.a` means both "install the builder" and "wrap this exception". On the cursor, `a()` advances while `a(int)` reads a field. So the plan is to give each member one name that describes it. Errors become `setBuilder` and `wrap`. Settings become `setLoggerFactory`, `setTokenStores`, `setRefresher` and `setDefinition`. The cursor's methods become `next`, `visible` and `field`. `Settings.a` becomes `table`, `ProductFacts.c` becomes `get`, and the `CacheOptions` singleton becomes `INSTANCE` with a `get` method.

I could keep the short names and add descriptive aliases beside them, which would be gentler on any outside caller. I prefer a straight rename. Two names for one thing would keep the overload ambiguity alive, and these helpers look internal to the driver. Whether anything outside the project, or anything reflective, binds to the old names still needs a look before I commit to that. The public methods on the driver class itself, such as `getInformation`, `getPropertyInfo` and the setters, keep their signatures.

Renaming one overload can collide with another member. In `Log`, the two public `a` methods both become `write`, but there is already a private `write(LogCategory, String)`, so that one becomes `append`. `ConnectionSettings.B_` becomes `value`, and `get` now calls `Texts.orDefault(value(name), …)`, so `Texts.j` has to be renamed too. `d` becomes `log`, `p` becomes `test` and `R` becomes `connectionString`. `test` already names a local inside that method, which is legal Java but worth a glance. Every caller across the project must follow. That covers the main class, with `CommandLine.parse`, `has`, and the flag constants renamed to `NODEID`, `BUILD`, `VERSION`, `CONSOLE` and `PROPERTIES`. It also covers `Console`, `ConnectionStringBuilder`, `SettingsListing` and the tests. In `SignInJobsTest`, the chain `getImpl().c().B_(...)` becomes `settings().value(...)`.

Behaviour must be identical. The static initializer still runs both setup calls before `register()`. The setters still reject null with the same `IllegalArgumentException` messages and still wrap other failures. `getInformation` still puts the same twelve keys for every argument. It adds the cache option and two sync facts only for "sync", and adds "License" when the argument is none of "cloudhub", "enterprisehub" or "sync". I am deliberately not touching the non-short-circuit `&` in that condition, since this is a rename only. `getPropertyInfo` still builds 18 fields, 0 through 17, per visible entry, and includes hidden entries only when asked.

The existing tests are the main check: everything should compile and pass unchanged apart from the renamed calls. The logger-factory and refresher tests should clear state with a plain `setLoggerFactory(null)` and `setRefresher(null)`, with no cast, which shows the overload problem is gone. A small test of `getPropertyInfo` is also worth having. It should confirm that every row has length 18 and that hidden entries appear only when `includeHiddenSettings` is true. That would catch a mix-up between `next`, `visible` and `field`.